When a user opens the route picker, the currently active route is removed from the app's shared route list, not just hidden from the picker. After switching to another route, the original route can no longer be found and reopened. The picker should hide the active route without changing the shared list.

In RwLoadTask.doInBackground, geos is simply a reference to RwApp.model.routes. The existing comment even says so: removing the active route from geos also takes it out of the model list. So every time the picker loads, the route the user is on disappears from the shared model. When they switch to another route and come back to the picker, the previous route is missing from the list. The fix is to make geos a new ArrayList built from the model list inside the non-null, non-empty branch. The null or empty case still leaves _routes as it was. The loop-then-remove logic can stay as it is, and I need to rewrite the doc comment so it describes a copy. I prefer copying over filtering in the adapter, because it is a smaller change and keeps the existing discard logic.

A test should open another route and then reopen the first one through the picker. It should check that the first route is still listed and becomes the active route again, which is what j19_openAnotherRoute now does by looping over both targets.